This comment view holder still imports BaseViewHolder, AccountManager and the contentType tracking helper from their old package locations. Those classes now live in shared modules that the other screens already use. The holder should resolve them there so the project builds against one copy.

The holder builds on BaseViewHolder from com.weltatix.jike.common.list.holder. It reads the current user through com.weltatix.jike.global.AccountManager and tags analytics with com.weltatix.jike.track.contentType. Other view holders and fragments in this same move already point at app.collections.BaseViewHolder and account.AccountManager. They had been importing these from several differing old packages, so this file is one of many being brought onto the same paths. I change only the import lines. The class body keeps using the same simple names, so no call sites need editing, provided the relocated types keep the same members and signatures. That still needs a check, especially contentType, which now comes from app.page while its siblings readTrackInfoStr, configSearchReadTrack and trackClickViewUser stay in com.weltatix.jike.track.

I could leave typealiases at the old locations instead. But the rest of the move rewrites imports directly, and aliases would keep the old packages alive. I won't add a dedicated test. The real check is that the module compiles, and that comment-related click tracking still reports the same contentType value as before.